Only some test classes run on the phone size the start command draws. The rest run on Robolectric's default screen, where views that a real phone's window would cut off can still be tapped, and a tap can land before layout has run. Every app test should run on that same phone and tap only what a user could actually reach, scrolling or swiping first where a user would.

Today AppTestCase carries no screen configuration. StartTest, ReleaseTest and ProfileTest each set the qualifiers w360dp-h720dp-xhdpi themselves, and RoomEnterTest sets its own w360dp-h640dp on one test. The tap helper asserts that the view isShown and has a global visible rect, then calls performClick. Layout may still be pending on the main looper, so that check can read stale geometry. ProfileTest works around this with an explicit idle() before one of its taps. I am moving the qualifiers onto AppTestCase as a class-level @Config, so every subclass runs on that phone, and I am dropping the per-class copies. I am also making tap idle the main looper first, which should make the manual idle before ProfileTest's "确定" tap unnecessary.

With a real window size, some tests will now fail honestly, because their targets sit below the fold. I am adding a scrollTo helper that calls requestRectangleOnScreen on the view's own bounds and then idles. This is what a swipe would do, and it beats scrolling a particular ScrollView by id. EditDataTest ("退出登录") and ServicesTest ("去完成") need it. BlackListTest's "移除" sits hidden in a SwipeLayout row, so that test needs a real left drag. RoomEnterTest's gift popup has to be checked on the 720dp height. Each test should show that its target is unreachable before the scroll or swipe and reachable after it.